In the birthday picker, confirming a birthday that equals the one already saved leaves the loading indicator on screen even though the picker closes and no request is sent. An unchanged confirmation should close both the loading indicator and the picker, so the user is not left with a stuck spinner.

On confirm, the dialog compares the picked birthday with userInfo.birthday, creating an empty UserInfo first if there is none. When the two match, it tracks "n" for btn_cfmbirthday and calls dismiss(), and no request goes out. The loadingDialog is probably shown earlier, before this comparison, and on the changed path it is probably closed by the request's callback. The unchanged path has no callback, so nothing ever closes loadingDialog and it stays up.

The simplest fix is to close loadingDialog on the unchanged path right before dismiss(). I use UiHelper.dismissDialogSafely rather than calling dismiss on it directly, because loadingDialog may be null or no longer attached. Moving the show call after the comparison would also work, but it changes timing on the changed path, and I still need to check where loadingDialog is shown. I also update the comment to say both dialogs close. A test should confirm that an unchanged birthday leaves no loading dialog showing and still tracks "n".